The inspection dashboard reports its plan and task totals wrongly. The enabled and ceased plan counts show the status code ("1" or "0") instead of how many plans there are. The overall task total ends up in the today-task field, so the real task total stays empty. The dashboard should show the true counts in the right fields.

In the gateway service, each grouped row has a planName, which holds the enabled status ("1" or "0"), and an itemCount. The loop adds every itemCount to insPlanTotal, which is fine. But for the enabled and ceased buckets it passes planName into setInsPlanTotalNormal and setInsPlanTotalCease, so the dashboard shows "1" and "0" where it should show counts. The setters take strings, so I'll convert the row's itemCount with String.valueOf((long) v.getItemCount()). The cast keeps the output an integer-looking string if itemCount is a floating type. Changing the setter types would ripple into the translation object and its consumers, so I leave them alone. Further down, insTaskTotal is written through setInsTaskTodayTotal. I'll point it at setInsTaskTotal. Whether the today total gets its own value elsewhere still needs a look.

Edge case: if no row has status "1" or "0", that field stays unset, as it does today. A test should insert enabled and ceased plans plus tasks, then assert the dashboard's normal and cease counts, the plan total, and that the task total sits in the task-total field.